The home dashboard screen crashes or misbehaves when the backend replies in an unexpected way. If a response cannot be decrypted or is not valid JSON, the version check and logout handlers crash. A 401/403 (or code 0) reply during logout can keep triggering logout instead of returning the user to login. Failing to build the encrypted request still sends it anyway. On newer Android versions the permission prompt logic is wrong, and a missing IMEI can crash or store null. The screen should fail gracefully and always leave the user in a usable state.

Decryption is the first weak point. The decrypt helper catches any exception from `cipher.doFinal` and only logs it, then calls `new String(encrypted, "UTF-8")`. At that point `encrypted` is probably still null, so the failure becomes a NullPointerException outside the catch. I want the catch block to clear `decryptedText` and `formattedResponse` to empty strings and return an empty string right away. That way callers see an empty payload instead of a crash or a value left over from an earlier call.

Both response handlers pass `formattedResponse` to `gson.fromJson` and then call `getCode()` on the result without checking it. Gson returns null for empty input and throws `JsonSyntaxException` for malformed input, so both cases need handling. I'll wrap each parse in a try/catch for `JsonSyntaxException`, which needs its import, and then branch on null. In the dashboard/version path a null result just skips the error toast, because there is nothing meaningful to show. In the logout path I'd rather tell the user something, so a null result shows the existing `please_retry` string. The current "100" and non-"100" branches stay as they are.

The 403/401/0 branch currently calls `logoutService()`. This branch probably sits inside the logout call's own callback, so an expired session calls logout again, gets the same rejection, and loops. It also never reaches the login screen. I'll make it do directly what a successful logout does: clear `Preferences`, start `LoginActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and call `startActivity`. I'm duplicating the navigation on purpose and not calling back into the service, because the server has already refused the session. One more network round trip only risks the same loop.

In the request builder, an exception from `Encrypt` is printed and the method carries on building a `MastersRequest` with a payload that was never set. Returning early in that catch stops a broken request from being sent, which is better than letting the server reject it and then parsing whatever comes back.

`readPhoneStatePermission` currently requests permissions only when phone state and both location permissions are all missing. I'm changing it so that on API levels below Q the phone-state check alone decides whether to request. From Q up, the location permissions still have to be missing as well. The else branch assumes `getIMEI` returns a string, but it can probably return null, for example when permission is partial or the device has no identifier. That null then flows into `Preferences.setIMEI` and `Log.d`. I'll use `Objects.toString(getIMEI(activity), "")` to default to an empty string, and I need to confirm that `java.util.Objects` is imported in this file.

Tests should cover the following. A decrypt failure returns "" and leaves both fields empty without throwing. An empty or malformed body in the dashboard handler shows no toast and does not crash. The same input in the logout handler shows the retry message. A 401, 403 or code 0 clears preferences and opens `LoginActivity` exactly once, with no second logout request. An exception in `Encrypt` means no network call is made. A null IMEI is stored as an empty string. I'd also check how the permission branch behaves on devices just below and at Q.